On the goods post info screen, the delivery, tool and payment lookups each accept any reply with more than one field as valid. They then read fields by position, so a short or malformed reply from the server can crash the screen. A reply too short to hold the fields that are read should be treated as "no data": show the toast and leave the views unchanged.

Each of the three background lookups calls dataReturn.ReturnData with a post number. GetPostInfoByPostNumber202011, GetPostToolByPostNumber202108 and GetPostPaymentByPostNumber each return an array that is read by position. The only guard today is result!=null && result.length>1. If the server sends back a few fields but fewer than the code indexes, the bundle-filling code probably goes past the end of the array and throws in the worker thread. The existing comment already says a null or single-element reply should count as "no delivery data". The guard just doesn't match how far each branch actually reads.

I'll keep the existing else path (toast, views untouched) and only tighten each condition to the highest index that branch reads. That is length>16 for the delivery info, >10 for the tool, and >9 for the payment. I prefer this to wrapping the reads in try/catch, because it keeps the current flow and the message the user sees. I still need to check each branch's highest index against these bounds. A test should feed each lookup a reply exactly one field short of its bound and confirm the toast path is taken with no crash, then feed one at the bound and confirm the handler receives the message.